The walk duration property on StepLocation is misspelled as "timInterval" in its field, getter and setter. Anyone reading or calling it trips over the typo. It should be spelled "timeInterval" everywhere, and the stored and returned values should not change.

StepLocation keeps the duration in a long field holding whole seconds. The setter takes milliseconds and truncates them to seconds. The getter returns hours as a double, dividing by 3600.0, and getSpeed guards against a zero interval before dividing the distance by the same hours figure. The only problem is the name: field, getter and setter all say "timInterval". I'll rename all three to timeInterval. I'll also update the parameter name and the uses inside getSpeed, and leave the arithmetic and the zero check exactly as they are.

The public methods change name, so every caller must move too. RecordAdapter formats the hours value for display. GPSMainActivity passes the millisecond difference between the first and last locations. Reflection, serialization or persisted JSON may still depend on the old field name, so that needs a look. A test should fix the behaviour across the rename: set 5,400,000 ms and get 1.5 hours back, and get a speed of 0 for an interval under a second.